The ticket options domain and presentation models use inconsistent property names. The journey and alternative combination repeats a "selected" prefix on its fields, and related models use different names for the same ideas (ticket option groups, cheapest option, fares model). Callers are harder to read and keep consistent. The properties should follow one naming convention across the ticket options flow, with behaviour unchanged.

In TicketOptionsIntentFactory I build JourneyAndAlternativeSelectionDomain from one or two JourneyAndAlternativeCombination values. There are three cases: outbound plus inbound, outbound with null alternative ids, and a single journey with its overallCheapestAlternativeIds. Each uses named arguments selectedJourney and selectedAlternativeIds. The wrapper type already says it is a selection, so the "selected" prefix on its fields adds nothing. The rename gives journey and alternativeIds. The renamed models are Kotlin classes, probably data classes. Because the factory calls them with named arguments, renaming the constructor parameters breaks every call site at compile time. I have to update all three constructions here, and I still need to check any other code that builds or reads these fields.

This is part of a wider rename across the flow. TicketOptionsDomain takes groups, and JourneyAndTicketOptionsDomain takes selectedJourneys, options and overallCheapestAlternative. On the presenter model, faresModel becomes newTicketOptionsFares and multiLegFaresModel becomes newTicketOptionsFaresMultiLeg. I only rename, so the values passed stay exactly the same, including the null inbound combination and null alternative ids in the outbound-only case. The types are wrapped with Parcels, so I should check whether any parceling or serialization depends on field names. A test should confirm that the wrapped selection still carries the same journeys and alternative ids for each of the three cases.